Every screen in the app still binds its views with explicit casts on each findViewById call, for example casting to ImageView, TextView, LinearLayout, SurfaceView or the custom DynamicSeekBarView. This includes views found through a Dialog or a fragment's root view. The casts are redundant, since the lookup already returns the type of the field it is assigned to. They clutter the binding code and set off redundant-cast warnings. The wanted outcome is binding code with no casts across all activities, dialogs and bottom sheets, with exactly the same views bound to the same fields and no change in behaviour.

In this player activity, the view setup calls findViewById once per field: surfaceView, playButton, pauseButton, durationText, backButton, seekBar, homeButton, shareLayout, rateLayout, deleteLayout and titleText. Each call carries a cast to that field's declared type. The delete case in the click handler does the same on a Dialog, casting to Button for cancelButton and okButton. The casts are left over from when findViewById returned a plain View. Now that both Activity and Dialog declare it as a generic method, the compiler infers the return type from the variable being assigned, so each cast adds nothing. Lint reports them as redundant.

My plan is to drop the cast and keep everything else: the same field, the same resource id, the same order. The order still matters. The comment above surfaceHolder says the callback is registered right after binding, so that surfaceCreated prepares the player only once a surface exists. Nothing about that sequence moves. I could have switched to view binding or another binding library, but that would change how every layout is inflated, and it is far out of scope for a tidy-up. Removing the cast is the smallest change that silences the warning.

One thing to keep in mind: if a field's declared type doesn't match the view in the layout, the failure was a ClassCastException at the explicit cast. After this change it becomes the same exception at the implicit cast the compiler inserts. So type safety is unchanged, and a mismatched field still fails the same way as before. Inference needs a target type, and every call here gets it from a direct assignment to its field, though an argument passed to some other method would also supply one. That's already true everywhere here. The custom DynamicSeekBarView and the K4LVideoTrimmer used elsewhere infer the same way.

The same cleanup applies across the codebase. PlayMediaMyConvertActivity, MainActivity, SelectVideoActivity, ConvertVideoActivity and MyVideoConvertActivity all get it, and so do the two bottom-sheet pickers, which look up views on rootView. Any other cast findViewById calls in the project probably need a look too. There's no behaviour to test beyond a clean compile with the warning gone. A quick run through each screen, plus opening the delete dialog, would confirm that every view still binds and that each click listener still fires.